The app still uses the old androidx.emoji library for EmojiCompat, and it has to move to the maintained emoji2 library. Other shared utilities it depends on now expose values as Kotlin properties rather than getter calls: the screen density on ImageUtils and the demo flag on AppObservables. This file's extension helpers, the emoji initialisation, setElevation and lightErrorMessage, must compile and behave exactly as before against those updated APIs. Emoji setup should still run asynchronously and only log a failure. The default elevation and the demo-only error detail must not change.

This file sets up EmojiCompat from a FontRequest config and registers an InitCallback that logs success or failure. It also holds setElevation, which defaults to 6 dp converted through ImageUtils.getDensity(), and lightErrorMessage, which appends a grey, small-font error detail only when AppObservables.isDemo() is true and the error isn't blank. Across the project, ImageUtils.getDensity() is becoming the property ImageUtils.density, and in this file isDemo is now read as a property too. The old call forms will stop compiling, so every caller has to switch, including BookIcon, IconInCircle and HomeActivity.

For emoji I'm switching the imports to androidx.emoji2.text.EmojiCompat and FontRequestEmojiCompatConfig. The config construction and init call can stay as they are. The one adjustment is onInitialized: it is written as an expression body returning Log.i's Int, and that probably doesn't fit emoji2's Unit-returning override, so I'm giving it a block body. onFailed already has a block body and still logs with the throwable. I'm not adding wrapper getters to keep the old call forms alive. A plain property read is cleaner, and mixing the two forms would just be confusing.

Behaviour must stay the same. The elevation default is still 6 times density, rounded, and a null receiver still does nothing. The demo check still requires a non-blank error. The build dependency on emoji2 probably needs updating elsewhere, which I still need to look at. A test should pin down setElevation's default pixel value for a given density, and check that lightErrorMessage returns the plain prefix when not in demo mode or when the error is blank.